Several Robolectric test classes each carry their own copy of a "first visible view of this type under a view" search: QuestionTypesTest has `first`, TextbookPlayTest has `child` and `editText`, and PaperTest has `editText`. The copies drift and make the tests noisy. The tests should share one lookup helper alongside the existing screen helpers.

QuestionTypesTest defines a static generic `first(View, Class<T>)`. It returns the view if the view is an instance of the type and `isShown()`. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. TextbookPlayTest's `child` is the same method under another name. The `editText` variants in TextbookPlayTest and PaperTest are the same search fixed to EditText. Screen already holds the shared `find`, `popup` and `text` helpers, so this search belongs there as a public `first`. The EditText-specific copies become `first(view, EditText.class)` calls, because one generic method covers every case.

In this file I drop the local method, add the static import from Screen, and remove the now-unused View and ViewGroup imports. The callers in TextbookPlayTest and PaperTest switch over the same way, with identical behaviour: visibility check, depth-first order and null when nothing is found. No new test is needed. The existing question-type, paper and textbook-play tests should pass unchanged, which confirms the lookup behaves as before.